The face-crop code that sets the first crop box is hard to read and hard to check. Its locals have names like i, j, k, l, i1, j1, k1, rectf, flag and matrix1, so it is unclear which value is a width, a height, the image bounds or the box itself. The comments quote these letters too, for example "i = 160" and "k = 480". I want meaningful names and matching comments, so the face and centre crop logic can be checked at a glance. The crop boxes must stay exactly as they are now.

FaceCropTask places the first crop region in two ways. cropAroundFace takes a detected face, scales its midpoint and eye distance back to full-image pixels, and builds a square around that point with a half-size of twice the eye distance. Each time the square crosses an image edge, it is inset by the overflow on all sides, so it stays square and centred. cropCenter builds a box whose edge is 4/5 of the shorter image side. It shrinks one dimension to match aspectX:aspectY, then centres the box. Both methods pass a flag to CropRegion.setup that is true only when both aspect values are nonzero. cropAroundFace adds its region, while cropCenter clears the existing regions first.

The problem is only readability. All the numbers live in single-letter locals. The worst case is cropCenter, where l is the box height and i1 is the box width, even though i is the image width and j is the image height. You can only tell which is which by reading how the RectF is built. The explanatory comments make it worse, because they say "i = 160" and "k = 480", so the comments are only as clear as the names. I will rename by role: midPoint, halfSize, centerX/centerY, imageWidth/imageHeight, imageRect and cropRect, and boxSize, boxWidth/boxHeight, left/top in cropCenter. The boolean becomes fixedAspect, which says what setup receives, and cropregion becomes cropRegion. In scaledBitmap the local matrix1 becomes scaleMatrix. I keep it separate from the matrix field that both crop methods pass to setup, probably because the field is meant to map back to the view, while this local only shrinks the bitmap for detection.

I am choosing a pure rename and not a restructure. The code invites a few tidy-ups, such as folding the fixedAspect if/else into one expression, or pulling the repeated bitmap width and height lookups into a shared helper. I am leaving those out. Every statement, the order of the four inset checks, the int casts and the integer divisions stay exactly as they are. That way a reviewer can confirm the change has no effect on behaviour by matching names alone.

The edge cases are about keeping arithmetic identical while renaming. halfSize is still (int)(scale * eyesDistance) * 2, so truncation happens before doubling. The inset checks still run left, top, right, bottom in that order, each using the rectangle as updated by the one before. In cropCenter the width/height swap is the easiest place to slip. In the aspectX > aspectY branch the height shrinks and the width stays at boxSize. In the other branch it is the reverse. The comments must move with the names: the halfSize = 160 example, the boxSize = 480 example and the fixedAspect note.

Beyond this file, the same cleanup is happening in sibling classes such as the listeners, the runnables and EditFrameActivity. These are renames of parameters and locals, so they need no call-site changes. I still need to search for any other references to the old local names, for example in comments.

A test should pin the documented numbers. For a 1000x600 image with aspect 16:9, cropCenter must produce a 480-wide, 270-tall box at (260, 165), with fixedAspect true. A face with eyes 20 px apart at scale 4 must give a 320x320 box around the scaled midpoint, shrunk evenly when it overflows an edge. scaledBitmap must keep scale 1 at widths of 256 or less, and give 0.25 for a width of 1024.